The maintenance log screen still gets its protocol-request authorization header from the old ticket view helper, which is being phased out. Other screens already use the shared UI support utilities for this. The screen should do the same, so that every call site builds this header in one way.

Right now MaintenanceLogFragment imports TicketViewHelper only to call authHeader() when it asks ProtocolApi.getProtocols for a ticket's reports. Across the project, header and session helpers are moving onto UiSupport, and the other maintenance-log call sites now ask UiSupport for a session header. So this fragment is probably the odd one out. I will switch the import to UiSupport and pass UiSupport.getAuthHeader() to getProtocols. The ticketId argument, the callback and showProtocols(response, isAdmin) all stay as they are.

I am not reworking the request into the getClient/createService form that the other fragment uses. That would go beyond swapping the helper. I still need to check that UiSupport.getAuthHeader() exists and returns the same header value that authHeader() did, and that TicketViewHelper has no other uses in this file. A test should check that getProtocols receives the same header as before, and that the protocol list still appears for admins and non-admins.